The app reads its server configuration through many differently named accessors on JazzCashApplication. In this send-money amount screen, the per-transaction limit comes from `configurationresponse`. That makes the code hard to follow and easy to point at the wrong source. The limit lookup should read the one canonical configuration query response that the rest of the app uses, with behaviour unchanged.

The amount screen sets `amountLimit` from the first `PER_TRNX_LIMIT` entry in the application's configuration data. For SEND_TO_CNIC_FLOW it reads `perTransactionLimitConfigurationsCnic`, and for every other flow it reads `perTransactionLimitConfigurations`. If anything along the chain is null, it falls back to -5f. Today it gets that data through `configurationresponse`, one of several aliases. Other screens use `getConfigurations()`, `configuartion`, `configurationData` and `getQuery()`. I'm settling on the single `configurationQueryResponse` property and pointing every caller at it rather than keeping the wrappers alive.

Here only the receiver changes in both branches. The filter, `firstOrNull`, `toFloat` and the -5f default stay exactly as they are, so a missing key or a null response still yields -5f and the flow-specific field choice is preserved. The other callers across the app need the same switch, and I still need to check that the old aliases are removed or unused afterwards. A test should pin down the CNIC and non-CNIC limits and the -5f fallback when the configuration is absent.